The BLE class's method for setting the second link's target device name and address is called `forwardStrings`. The name says nothing about what it does, so callers need comments to explain it. It should be renamed to describe its purpose. Every call site across the app and the tests has to keep working.

`forwardStrings(name, address)` in BLEClass stores `targetName` and `targetAddress`. It also updates `pairDeviceName` when the name is non-empty. Passing two empty strings clears the target. In this activity it is used twice. When pairing a secondary device, the pair name and address go in before `getTargetDevice`. At progress step 90, it is called with empty strings before `handleDisconnect(false)`. The name hides all of this, which is why a comment is needed next to the clearing call. I'm renaming it to `setSecondaryTarget`, which matches the Javadoc ("Sets the second link's target name and address") and sits well beside `endSecondaryLink` and `cancelSecondaryPairing`.

This is a pure rename. I'm not keeping a deprecated alias, because every caller is in the project and an alias would only keep the vague name in use. The behaviour, including the empty-string clear, stays exactly the same. Other call sites need the same edit: DevicePairActivity, both DeviceUpdateActivity versions, DashLifeFragment, BodyFatActivity, DeviceFragment, `cancelSecondaryPairing` inside BLEClass, and BleTest. The existing tests cover the new name through pairing and bonding. A successful compile plus those passing tests confirms nothing was missed.